The generated parsers name the three extra integer arguments to their parse methods arrayLengthPrefixSize, identifierSize and lengthSize. Those names suggest specific layout meanings that these parsers do not assign to the values. They only forward them to the overloads and to nested parsers. Readers take the names at face value. Rename the parameters neutrally across the parser classes and update the matching doc comments, with no change in behaviour.

Today the IModelParser override in ExtendedConditioningStateParser casts its arguments and forwards arrayLengthPrefixSize, identifierSize and lengthSize to the static seven-argument parse, with offset and limit set to 0. The static four-argument overload ignores its offset and limit and passes zeros everywhere. In this class the three sizes are only carried through. The javadoc still talks about "zero prefix, identifier and length sizes", which restates meanings this code does not give them. Sibling parsers such as FuelLevelParser and FlexraySignalFilterParser pass the same three values on to nested parsers like StatefulUInt8Parser and FilterParametersParser, so the names spread.

I am choosing optionalVal1, optionalVal2 and optionalVal3. I rename them everywhere and do not try to document what each slot means. Better specific names would need a meaning that I would be inventing. Positional arguments keep the same order, so callers are unaffected. I still need to check that the interface declaration and the parsers not in front of me are renamed the same way, and to sweep comments that mention the old names. Since this is a rename only, the existing parse tests should pass unchanged. A useful test still confirms that nested parsers get the three values in the same order as before.